The home fragment calls status-bar and click-throttle helpers through cryptic names like `d.n.a.i.h.i`, `d.n.a.i.h.d`, `h.O0` and `h.R1`. That makes the code hard to read, and it is inconsistent with the other screens that are being moved to one shared set of helpers. The fragment should read clearly and use the same helpers as the rest of the UI. Its behaviour must not change: a translucent status bar, a spacer view as tall as the status bar, and clicks throttled to one per 800 ms per view.

In `initView` the fragment makes the status bar translucent and sizes `statusBarView` to the status bar height. It does both through `d.n.a.i.h`, and nothing at the call site says what either call does. The `clickWithTrigger` extension does the same with `h.O0` and `h.R1` from `app.coroutine` to read and store the last click time. It accepts a click when more than 800 ms have passed since the last accepted click, or when the view is `Checkable`. Other screens (classify, goods, all-classify) do the same jobs through `lastClickTime` extensions and other `StatusBarUtil` variants, and map does them through `h_2` calls.

I'll move all of them onto one pair of helpers: `QMUIStatusBarHelper.translucent` and `getStatusbarHeight`, and `ToastUtils.getLastClickTime` and `setLastClickTime`. I could keep a local extension property instead, but that would leave each screen with its own copy. The throttle logic stays exactly as it is. The time is stored only when a click is accepted, the 800 ms comparison is strict, and `Checkable` views always pass. `activity` and `context` may be null here, so I still need to check how the QMUI calls handle a null value.

Each caller also needs its imports fixed. Old imports such as `app.coroutine.h` should go once nothing uses them. A test should check that a second click within 800 ms is ignored, that a click after 800 ms is accepted, that a `Checkable` view is never blocked, and that the spacer height equals the reported status bar height.